The store's terminal state is named as if it were a command, next to real command types such as the failed-command argument to close. That makes the state machine in the transactional file store hard to read: it is unclear whether "closed" is a request or a condition. I'd like the closed state renamed so it clearly reads as a state, and the branches over the store state written in one consistent style. Behaviour and error messages should stay exactly as they are.

Today the store state is matched in two `when` expressions. One is the write path, which unwraps a `CommandPending`, rethrows a `CommandError`'s cause, and throws "Wrong state: UnInitialized" or "Wrong state: Closed" otherwise. The other is `resolveState`, which loads on `CommandIdle`, keeps a pending state, and throws on closed. `close(cmd: CommandFailed, state)` returns a `CommandClosed`. The run loop also assigns `CommandClosed()` to `stateFlow.value`, both when the channel ends and in the catch before rethrowing. Because the closed value shares the `Command` prefix with the actual command passed into `close`, a reader can easily mistake it for a message. I'm renaming it `ClosedState` and updating every use: the return type and value of `close`, both `when` branches, and both `stateFlow` assignments.

`CommandIdle` is currently matched by value, while every other branch uses `is`. I'm switching it to `is CommandIdle` so all branches read the same way. A type check works whether `CommandIdle` is an object or a class, so it doesn't depend on how the type is declared. The sealed hierarchy itself lives elsewhere and has to be renamed there, and any other code that constructs or checks the closed state probably needs the same update. The `when` expressions must stay exhaustive after the rename.

Tests should pin down that behaviour is unchanged. `close` completes `cmd.result` and yields the closed state even if storage errors occur. A write or `resolveState` after close still throws with "Wrong state: Closed". When the loop throws, `stateFlow` ends up closed and the exception still propagates.